The order confirmation screen starts a fresh Volley request queue every time it submits an order or checks an order's status. Each queue starts its own worker threads and is never stopped. Repeated submits or status checks during one visit to the screen keep adding threads, and the queue holds the activity context. Both can keep resources and the activity alive long after the user leaves. The screen should reuse one queue for its network calls and release it when the activity goes away.

Right now both the order-submission path and `queryOrder()` call `Volley.newRequestQueue(ConfirmOrderActivity.this)` inline. Every call builds a new `RequestQueue` with its own dispatcher threads and cache, and nothing ever calls `stop()` on it. It is also built from the activity itself rather than the application context, so the queue can outlive the screen and probably keeps it from being collected. Paying via WeChat and then coming back to query the order status makes at least two queues per visit, and repeated attempts make more.

I'll hold a single `requestQueue` field and create it lazily from a small getter, using `getApplicationContext()` so the queue does not tie itself to the activity. In `onDestroy()` I stop it and null the field before calling `super.onDestroy()`. A shared singleton queue for the whole app would be the more typical Volley pattern, but nothing in this file suggests one exists. A queue scoped to the activity fixes the leak without touching other files. Lazy creation means no queue is made unless a request is actually sent. Nulling the field means any late call to the getter would build a fresh queue rather than reuse a stopped one.

One thing to check: once the queue is stopped in `onDestroy()`, requests still in flight should stop being dispatched. The response listeners probably no longer run, so dismissing the progress dialog on destroy may need a look. A test should confirm that a submit followed by a status query reuses the same queue instance, and that destroying the activity stops it.